The related-bundles scope's date stream is declared against the unclear type org.threeten.bp.f_2 and calls f_2.a(), so nobody can tell what it emits. It should plainly use the standard ThreeTen date type and its current-date factory, in step with sibling scopes.

Right now provideLifecycleEvents in RelatedBundlesListScope returns an Observable of f_2, emitting a single f_2.a() value and then completing. The comment only repeats f_2.a(), so a reader can't tell what the stream carries. Other code hands this stream to a nested scope as getTimeObservable, which suggests the value is a date taken when the provider runs. Switching to LocalDate and LocalDate.now() makes that explicit. The one-value-then-complete shape and the Observable.just wrapper stay as they are. I'm changing the type and the factory, not the behaviour, and I'm updating the comment to name LocalDate.now().

This can't change alone. The import moves to org.threeten.bp.LocalDate. The generated Impl's getLifecycleEvents, its cast and the getTimeObservable override all need the same type. AlternativeJobsListScope's provideJobsStream is probably in the same state and should move with it. Whatever consumes getTimeObservable likely needs checking too. A test should assert exactly one emission, equal to today's LocalDate, followed by completion.